Several player tests each reach a station's "play with" chooser in their own way. Some open MediaActions directly from the main screen after Splash, and several copies of view-walking click helpers are spread across the test files. Tests should start playback the way a user does: from a list screen, through the station and its media list. They should share one helper that waits for the dialog and clicks the row. Duplicated helpers drift apart and hide real flow bugs.

Today CastHost has its own clickRow. It idles the main looper once, looks for a showing DialogFragment, finds a TextView with the given text, walks up to the RecyclerView child and clicks it. It only checks once, so a chooser that appears after background work finishes gets reported as absent. EmbedPlayerTest carries a separate clickable helper that walks up to the first view with click listeners. It also skips the real flow: it goes from Splash to MediaActions.open, then reaches ActionsDialog. I want one shared implementation in Launcher. It should poll for up to 20 seconds, idling the looper each pass, and it should go alongside a helper that builds a one-station W3U list, opens ListActivity with the Henson intent the Lists tab builds, clicks the station, and then picks its media.

With that in Launcher, CastHost no longer needs clickRow, its find helper, or the View/ViewGroup/TextView, fragment and RecyclerView imports. Callers of CastHost.clickRow in the cast tests probably need to switch to the Launcher helper, so they still need a look. EmbedPlayerTest and AudioPlayerTest drop their MediaActions/ActionsDialog paths. Their AppSettings.setTutorialDone calls also go, and that still needs a check against the new flow. The tests should show that the chooser appears on the returned list screen. They should also show that the helper fails loudly when no media list appears, rather than passing silently.